The Koin definition for `FavoriteProductViewModel` first pulls each interactor from the scope into numbered temporaries (`param1`, `param2`) and only then passes them to the constructor. This is noisy and hard to read. Each dependency should be resolved right where its named constructor argument is given, with the same wiring as today.

Right now `FavoriteProductViewModelDefinition.invoke` resolves `GetFavoriteProductListInteractor` and then `DeleteFavoriteProductInteractor` with `scope.get`, passing the class, a null qualifier and null parameters. It stores them in `param1` and `param2` and hands them to the constructor by name. The temporaries add nothing. The names carry no meaning, and a reader has to map each number back to its argument. I'll move each `scope.get` call into its named argument. I won't reorder the arguments or change the way they're fetched.

Kotlin evaluates call arguments in the order they are written at the call site. The list interactor is therefore still resolved before the delete interactor, so resolution order is preserved. The class, the null qualifier and the null parameters stay the same, and `parameters` is still unused. Other definitions probably use the same temporaries pattern and need the same treatment for consistency, which I still need to check. A test should confirm that the definition still builds a `FavoriteProductViewModel` wired with the interactors that the scope provides.